SyncActivity opens its "syncdate" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Anyone reading it must remember that mapping. The call should say its intent plainly, with no change in behaviour.

In onCreate, SyncActivity gets datePref by calling getSharedPreferences("syncdate", 0). The comment above it explains two things: that mode 0 is MODE_PRIVATE, and that the same file keeps the last sync stamp under "dateUpsync". The magic number is the real issue. The comment only exists to decode it, and if the call were ever edited the comment could drift out of step with it. I will pass Context.MODE_PRIVATE, which means importing android.content.Context, and cut the comment down to the note about "dateUpsync", which is still useful. MODE_PRIVATE is 0, so the same file opens in the same mode and nothing changes at runtime.

I could leave the bare literal and keep the comment. But a named constant documents itself, and that matches the cleanup in monthlyReport, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL. No test is needed beyond checking that the app builds and that sync dates still persist across launches.